The Kotlin compiler warns about redundant casts in the input filter code. Each `source as Spanned` is given to `TextUtils.copySpansFrom` right after an `is Spanned` check has already smart-cast `source`. The warnings should go away, the filters should behave exactly as they do now, and the build output should be cleaner.

In `filterByRegex` and in the `charTypeFilter` lambda, the span copy runs inside an `if (source is Spanned)` branch. Inside that branch Kotlin already smart-casts `source`, because it is a parameter and cannot change. The explicit `as Spanned` passed to `TextUtils.copySpansFrom` does nothing and only causes "no cast needed" warnings. Dropping the cast keeps the same call, the same `start` and `length` arguments, and the same non-Spanned fallback that returns `result`. Behaviour does not change.

`RegexInputFilter` has the same cast in its span-copy call, so I fix it there too for consistency. I still need to check that an `is Spanned` check or early return comes before that call, because without one the smart cast would not apply and the code would fail to compile. No new test is needed. Existing filter tests should still pass, especially one that passes spanned input and checks that the spans survive filtering.